When the tasks journal is switched to outlet mode, each outlet shows how many of its tasks are executed and how many are not. A task that has been deleted (template status 99) but still has a completion recorded at an outlet appears to inflate that outlet's executed count. The count should reflect only live tasks, so a supervisor is not misled by work on tasks that no longer exist.

The journal's outlet mode builds one group per outlet, a GroupModel carrying mOLId, mExecutedCount and mNotExecutedCount. The counts probably come from joining tblOutletTaskTemplates, tblOutletTaskMap and tblOutletTaskCompletion. Nothing in that path seems to exclude templates whose Status is 99. A deleted template that is still mapped to an outlet and has an Executed completion there is then counted like any other. The task mode likely filters these out already, which would explain why only the outlet mode disagrees. I still need to check the query behind the outlet grouping to be sure.

The fix belongs in that outlet-mode query or adapter, filtering on the template's status in the same way the rest of the journal treats deleted tasks. Filtering only the completion row would be wrong. The completion itself is valid; it is the template that is gone. The map row for the deleted task keeps Status 2, so filtering the map would not catch this case either.

The test opens the journal and inserts a deleted template '{T3}' mapped to outlet 100. It records a completion there with Executed 2 and then toggles the mode with ab_tasks_journal_switch_mode. It finds the group for outlet 100 and asserts "1/0". That pins that the existing fixture's executed task at the corner shop is still counted while the deleted one adds nothing. It also pins that the deleted task does not appear in the not-executed count. Without the filter the outlet would probably read "2/0".